The search presenter's subscription code uses short, opaque names: the handle type is f.o, observers are f.n, the chain calls .a(...) and .b(...), the callbacks are Z_, a_ and a, and detachView tests b() and calls a_(). Nobody can tell what thread results arrive on, which callback handles errors, or what detachView does. I want this code to use the standard RxJava 1 and RxAndroid names instead, with behaviour unchanged, so it is readable and maintainable. The other presenters that use the same pattern need the same treatment.

Right now the presenter keeps a list of f.o handles. detachView sets the view to null, then walks that list and calls a_() on each handle whose b() is false. It never empties the list. Three loaders follow the same shape. loadSearchHistory calls getSearchData, loadDefaultSearch calls markMessagesRead with the stored session's live token, and updateFollowState calls logout with that token. Each one chains .a(f.a.b.a_2.a()), then .b(new f.n<...>()), with three overrides: an empty Z_(), an a_(item) that hands the bean to a handler, and an empty a(Throwable).

The names themselves are the problem. From their positions I can read the intent. f.o is the handle that subscribe returns, so it is a Subscription. b() and a_() on it are isUnsubscribed() and unsubscribe(). .a(scheduler) before subscribing is observeOn, and the scheduler is probably the Android main-thread one. .b(...) is subscribe with a Subscriber, whose callbacks are onCompleted, onNext and onError. The argument types match: one Throwable parameter for the error callback and one bean for the item callback. That lets me map the names one to one.

I am renaming to the library's public API directly. I am not adding wrapper types or helper methods. The short names already stand for those library members, so going through them keeps the behaviour exactly the same with the least new surface. I also keep every quirk as it is. onCompleted and onError stay empty, detachView only unsubscribes handles that report isUnsubscribed() as false and still leaves the list intact, and the session lookup still happens when loadDefaultSearch and updateFollowState build their requests, so a missing session throws before either request goes out. Whether loadDefaultSearch and updateFollowState are calling the right endpoints (markMessagesRead and logout) is a separate question. It still needs a look, but it is out of scope for a rename.

The same pattern appears in LiveCenterPresenter, FollowPresenter and ClassDetailsPresenter, so each of them gets the same rename of fields, detachView loops, observeOn and subscribe calls, and callback names. LiveCenterPresenter also makes Realm calls through a(...) and b(...), which are executeTransaction and copyToRealmOrUpdate. I need to confirm the build pulls in RxJava 1 and RxAndroid so the fully qualified names resolve. I also need to check that the interface behind apiService returns rx.Observable. Where each subscription gets added to the list, and how the handle* methods look, also needs a look so everything agrees on the handle type.

Tests should fix the behaviour rather than the names. detachView should unsubscribe only the subscriptions that are still active, skip the ones already unsubscribed, and leave the list's size unchanged. Each loader should deliver onNext on the main-thread scheduler and pass the bean to its handler. In this presenter an error should produce no view callback. Compiling against the real RxJava types is itself a useful check that the callback names now match and override correctly.